When the ad-config response has a status other than "1", or is not JSON at all, the launch crashes because nothing usable was parsed. It should behave like a failed request instead: stay on the splash screen and show the usual failure message.

Today the response listener parses the body and logs any exception. It then reads `Splashscreen.adConfigs.get(0).gAppId` without checking that an entry exists, so an empty list throws `IndexOutOfBoundsException`. The launch test simply tolerates that with a try/catch. I don't want to just guard the read and continue, because that leaves the user on a splash screen with no feedback. The error path already exists, so when `adConfigs` is empty after parsing, I hand off to `AdsConfigErrorListener` with a `c.a.b.u` error and return. That gives the same message as a failed request. It covers every way the list ends up empty: a non-"1" status, a body that isn't JSON, or a missing key.

The test should drop the try/catch. It should feed the listener a status of "0" and then the string "no json", and assert both times that `adConfigs` stays empty. It should also check that two toasts have been shown, the latest reading "Unable to reach the server, please try again". The count of two probably relies on nothing earlier in the test showing a toast.